When a user switches VIP series or type, or pulls to refresh while an older request is still in flight, the late response is merged into the current list and shows wrong or duplicated items. A failed load-more also skips a page and leaves the spinner running. Only current responses should update the list, and failures should recover cleanly.

Right now the `BaseObserver` in the VIP list request treats every successful response the same way. It looks at that page's row count to decide whether load-more stays enabled, adds the rows to the growing `rowsBeanList` and hands the whole list to `allAdapter.setList`. Nothing checks whether the request's `pageNo`, `seriesId` and `num` still match the fragment's `mPageNo`, `id` and `type`. So a slow answer for an old page, series or type lands in the current list. On failure only the base `onError` runs, so `mPageNo` probably stays advanced and the `mXRefreshView` never stops loading.

I'm keeping the fix inside the observer rather than cancelling subscriptions. In `onSuccess` I return early unless all three values still match. In `onError`, when `pageNo` is still the current page, I step `mPageNo` back, but never below 1, so the next load-more asks for the same page again. I also stop both the load-more and refresh indicators, then still call `super.onError`. A test should switch series while a request is pending and confirm the late rows are dropped, then fail a load-more and check that the next load-more requests the same page and the spinner stops.